The add/edit activity screen no longer builds against the current shared code. It calls helpers that the base fragment and utility classes do not appear to offer any more: a page-dismiss call, an error-clearing call and a two-digit number formatter. It also passes the calorie value to the exercise record in a type the record probably does not accept. The screen should compile again and keep its behaviour. Durations and times should still show zero-padded, and the loading indicator should go away whenever saving or updating finishes, whether it succeeds or fails.

Right now ActivityAddFragment formats the duration summary and the default training time through NumberFormatUtils.formatTwoDigits. It calls dismissPage() in both the add and update result observers. It calls clearErrors() at the start of submitActivity. It builds an ExerciseRecord with params.calorie passed as is. CalorieTabFragment is being moved onto the base class's names (initViews, getTabItems, getLayoutId, selectTab) and already pads dates with DateUtils3.formatTwoDigits. BaseFragment2 is gaining showLoading and dismissLoading. So the fragment is out of step with the shared layer, and these calls are probably what breaks the build.

For formatting I will switch to DateUtils3.formatTwoDigits. DateUtils3 is already imported here, and the tab fragment uses it for the same job, so the NumberFormatUtils import can go. The padding contract has to stay the same. The comment in bindTimePicker depends on the hour being stored zero-padded, like "07", and parseInputInt turns that back into 7. I should still check that DateUtils3's version pads single digits the way the old helper did.

For the observers, what the screen needs on a result is to take down the modal loading dialog. BaseFragment2's dismissLoading does exactly that. It does nothing when no dialog exists or it isn't showing, so calling it on both the success and error paths is fine. On success the order stays the same: getActivity()?.finish() first, then dismissLoading. I am keeping that order rather than reworking the flow. I also considered adding a clearErrors of my own to the fragment, but nothing in the shared layer offers one, so I won't invent it. I am replacing that call at the top of submitActivity with dismissLoading. This happens after the activityId guard, so a missing id still returns silently, as the comment says. Because the call is a no-op when nothing is showing, it is harmless before the parameters are built. Whether something calls showLoading before the request goes out is worth a look, but it is outside this fix.

The ExerciseRecord constructor probably takes the calorie as a Float. Distance is already converted with toFloat() a few lines later, so converting params.calorie the same way keeps the two consistent. If calorie is an integer type, the conversion loses nothing for realistic values.

Other places that used the old names still need a look, since more files are changing. Tests should cover three things. First, a duration such as 1 hour, 5 minutes and 3 seconds should render as 01:05:03, and an early-morning time should produce a zero-padded hour that parses back to the right integer. Second, an add or update error should dismiss the loading dialog without finishing the activity, while success should both finish and dismiss. Third, the saved record's calorie should equal the entered value.